Item classes in the mod keep their registered item in a static holder field named `block`. Because of that name, code that reads it, such as repair ingredients built from `OilItem.block`, looks like it refers to a block. Item holders should use a name that says they hold an item, so code that uses them reads correctly.

Right now `OilswordItem` declares its `@ObjectHolder("random_ideaz:oilsword")` field as `block`, although its type is `Item`. Its repair ingredient reads `OilItem.block` each time `func_200924_f` runs. The same pattern appears in the other item classes: `ChaosingotItem`, `GemofbalanceItem`, `HeartofthemotherlandItem` and the tools and armor that repair with them. The name is misleading, and it probably came from reusing a block template. I am renaming the field to `item` in every item class. I am not adding an alias, because these are `static final` holders that Forge fills by annotation, and a second field would mean a second holder to keep in sync.

The rename has to be made everywhere at once. Every reference, such as `OilItem.block` in the sword and armor repair ingredients and `ChaosingotItem.block` in the knife and armor, must become `.item`, or the code will not compile. That includes files I have not opened yet, such as recipes, procedures and the creative tab icon, which still need a look. I also update the comments that name the old field. The registry names do not change, so saves and holder filling should not be affected. The compiler is the main check here. A quick test should confirm that the oil sword still repairs with oil, which shows the holder is filled under its new name.